After an order is submitted from the bill preview, the locally stored order history has an empty order number. This happens both for the summary row and for every item detail row. The reorder screen has the same problem when it saves a returned order. Because of it, order details cannot be matched back to their order, and history screens show no order number. Both the summary and detail rows should store the order number the server returns.

When the server response is parsed in Bill_preview, ITEM_HISTORY_method is called once per item and ORDERS_HISTORY_method once for the summary. Both calls pass an empty string literal in the OrderNo position. ORDERS_HISTORY_method copies that argument straight into customer.OrderNo, so every stored row has an empty order number. The response value held in GetDataObject is never written. Anything that later selects detail rows by order number probably matches nothing, or matches every order at once. I'll pass GetDataObject in both calls. The database and the OrderNo column already exist, so storing the value costs nothing, and no new column or lookup is needed. I'm not switching to the OrderId argument: ORDERS_HISTORY_method doesn't store it, and OrderNo is the column that readers use. The comment on ORDERS_HISTORY_method still says the OrderNo comes in as "", so it has to change to say only that OrderId is not stored.

ReoderItem saves its history through the same pair of calls, also with "" for OrderNo. It needs the same fix using its own GetDataObject, or the two screens will write inconsistent rows. One edge case: if the response lacks that field, GetDataObject may be null or empty, and the "" + prefix would turn null into the text "null". I'd like to check how it is read. A test should submit an order and confirm that the summary row and every detail row carry the same non-empty OrderNo, equal to the server's value.